Items rolled within the same millisecond get the same id. They then compare as equal, so two distinct drops can be treated as one item. Every generated item should get a unique id, while ids keep tracking the clock as they do now.

Right now the generator builds each BaseItem with System.currentTimeMillis() as its id. The comment already admits the problem: two items rolled in the same millisecond share an id and compare equal. Rolling several items in a loop, such as a loot batch, easily lands in one millisecond. I want to keep the clock-based id, because it probably matters elsewhere as a rough timestamp, so switching to a plain counter or a random long would change meaning that other code may rely on. I'll keep a static lastItemId and issue the current time if it is greater than the last id. Otherwise I issue last plus one.

That rule also handles the clock stepping backwards, because ids stay strictly increasing. Ids can drift ahead of real time during bursts, which is acceptable. The helper must be synchronized, since lastItemId is static and generation may happen from several threads. A test should roll many items in a tight loop and assert that every id is distinct and strictly increasing.